Several names in MapsActivity are misleading and make the activity hard to follow. The field holding the shared ApiClient is called `pdm`. The flag that skips the first `onResume` pass is called `onStart`, which reads like the lifecycle method. The method that builds the layout is `onCreate2`. In `changeType`, the boolean parameter `useHistoryImages` actually decides whether the map reloads. The time-picker callback's first parameter is named as if it were a date picker. Each of these should be renamed to say what it does, with no change in behaviour, so future work on this screen is less error-prone.

The activity keeps a private `ApiClient` reference called `pdm`. It is set from `ApiClient.getInstance()` during view setup and used in the camera handler to call `clearCache()` when the zoom changes. The name says nothing about the type or its role. Oddly, `changeType` ignores the field and calls `ApiClient.getInstance().clearQueue()` directly. I'll leave that call alone, because switching it to the field would be a behaviour-adjacent edit, and this is meant to be a pure rename. I'll call the field `apiClient` so it matches its type.

The boolean `onStart` starts out true. In the resume path, if it is true it is flipped to false; otherwise the code reads the saved `com.example.pflotshStorm.pauseTime` and carries on with its refresh logic. So it marks "this is the first resume after creation". It has nothing to do with `Activity.onStart()`, and sharing that name invites someone to assume it is tied to that lifecycle callback. `firstResume` states what the flag tracks. I'm keeping the initial value and the flip-then-else structure exactly as they are.

`onCreate2` is the private method that calls `setContentView(R.layout.activity_maps)`, restores the last latitude from preferences, wires up the map fragment, resets alpha and gets the API client. It runs on a main-thread handler from a `Runnable`, not from `onCreate` itself. The "2" suggests a second lifecycle entry point, which it isn't. `setUpViews` describes what it does. The only call site I know of is the posted runnable, which uses `MapsActivity.this.onCreate2()`, so that call gets updated too. Because the method is private, no other class can depend on it, but I'll search the file for any other reference before finishing.

`changeType(String theTitle, String theImageType, boolean useHistoryImages)` only reads the boolean at the end, where `this.mMap != null && useHistoryImages` decides whether to call `onCameraIdle()` and refetch imagery. Nothing in the parts I'm touching links it to history images, so the name is wrong. `reload` matches how it is used. Java parameter names don't affect call sites, so callers of this public method need no edits. Still, I'll look at them to check that the values they pass make sense under the new name, since a caller that passes true "for history" would now read differently.

In the `TimePickerDialog.OnTimeSetListener` anonymous class, `onTimeSet` gets a `TimePicker` whose parameter is called `theDatePicker`. It isn't used in the body, which sets calendar hour and minute fields, rounds minutes down to a multiple of 5 and logs the millis. I'll name it `view`, the usual name for the widget argument. That keeps the override signature intact and removes the wrong mention of a date picker.

I considered broader cleanups in the same pass, such as naming the calendar field constants passed to `cal.get` and `cal.set`, fixing `progessAlert`, or renaming `pflotshImageArrayList`. I'm leaving them out so this change stays a mechanical rename that is easy to review. Since behaviour shouldn't change, there is no new logic to unit-test. What matters is that the project compiles with every old reference gone, that the first resume still skips the pause-time check while later resumes still run it, that changing zoom still clears the client cache, and that `changeType` with `reload` true and a ready map still triggers `onCameraIdle`. A manual run through launch, backgrounding, zooming and switching map types should confirm it.